The logging code is hard to read. Parameters named n, s and s2 hide which one is the level, the tag or the message. The accessor whose text LogRelay appends to its report is called getTag even though it does not return a tag. Give these clear names so that callers and future readers are not misled, and leave logging behaviour unchanged.

Right now Logger.write(int, String, String, Throwable) drops anything whose first argument is greater than getLevel(). Otherwise it prints format(...). format looks up the first argument in LEVEL_NAMES, adds the current thread in brackets, adds the second argument in brackets only when it is non-null, then the third argument, then the Throwable in brackets if there is one. So the arguments are really level, tag and message, and I'll rename them to say that. The no-arg getTag() returns an empty string. LogRelay appends its result after the account lines, so it stands for accumulated log text, not a tag. I'm renaming it getLogText rather than keeping getTag next to it, because an old name would stay confusing and a second alias adds nothing.

Parameter renames don't affect callers. The method rename does, so LogRelay has to switch to getLogText, and any other callers still need a look. While I'm at it, the single-letter timer variable in SocketClient.open becomes startTime. Formatting and the level comparison must come out byte-for-byte identical. A test should pin format's output with and without a null tag and a Throwable.